The info-access XML parser drops some matching elements: depending on where a tag falls in the document, it is silently skipped, and end tags can be counted as matches. Text is also garbled when a non-UTF-8 charset is passed. Every matching start tag should be collected, whatever the charset.

Right now the loop calls parser.nextTag() twice per pass but checks parser.name against tag only after the first call. Any matching element that lands on the second event is never looked at. With nested or sibling elements, whether a target is picked up depends on how many tags come before it. The check also ignores the event type, so an END_TAG with the same name gets passed to getAttributes as if it were a match. I want to read one tag event per pass and accept only START_TAG events with the wanted name. Self-closing elements still produce a start and an end event, but only the start counts. The loop still ends only when nextTag throws on text content or end of document, and the existing catch handles that.

There is a separate problem in the constructor. The string is always encoded to bytes as UTF-8, but setInput is told the caller's charset. Any other charset then misreads non-ASCII bytes, so I'll encode with the same charset the parser is told to use. Tests should cover several sibling and nested target elements in different positions, a closing tag that shares the target name, and an ISO-8859-1 document whose attribute values contain non-ASCII characters.